Several call sites pass bare integers where framework constants exist: activity results use -1 for "OK" and toasts use 0 for the short duration. Readers have to rely on comments to decode them. These magic numbers should become the named framework constants, with behavior unchanged.

In this lambda class, the QR scanner branch calls qrScannerActivity.setResult(-1, intent) after putting "activation_code" into the intent. A comment beside it explains that -1 is Activity.RESULT_OK. Case 18 shows a toast with duration 0, also explained by a comment as Toast.LENGTH_SHORT. Both values equal their constants, so swapping in Activity.RESULT_OK and Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable at the call site. I'm not inventing local constants, because the framework already defines these.

The same cleanup applies elsewhere. ActivationActivityLogic and ErrorFragmentClickListener have setResult(-1) calls, and getSharedPreferences("carriers", 0) should become Context.MODE_PRIVATE. Those files need the android.app.Activity and android.content.Context imports. This file probably needs android.app.Activity imported if it isn't already, and Toast must remain imported. The leftover explanatory comments become redundant and can go later. A test only needs to confirm that the scanner still returns RESULT_OK with the activation code extra.